Today a pet's details can only be entered once, through the add-pet form. Owners need to correct a pet's name, birth date, gender or breed afterwards. The same form should be reusable for editing, so that saving updates the existing pet rather than always creating a new one.

At the moment the add button's click handler in AddPetActivity checks the form and then constructs and executes a CreatePet task directly. It passes the name, the date text, the gender spinner position, the breed code from Global.categorias and the image. Because the creation call is built into the listener, a subclass that reuses the whole form, such as an edit screen, cannot change what saving does. It could only copy the validation and the spinner-offset logic.

I'll move the CreatePet call into a protected method that takes the already-resolved values and have the listener call it. A subclass then overrides only the save step, and validation plus the "position minus 1" breed lookup stay in one place. The edit subclass probably ignores the image argument. A test should pin that adding still creates a pet with the same arguments, and that the edit screen's save updates the pet instead of creating one.